SmartGallery crashes with a NullPointerException when it is touched or scrolled while no item is selected, for example when the adapter is empty or not yet laid out. It should simply skip zoom handling in that case. Creating it from code should also run the same setup as inflating it from XML.

Right now both the touch listener set up in the attribute constructor and the onScroll override call getSelectedView() and then call findViewById on the result without checking it. getSelectedView() returns null when nothing is selected, such as with an empty adapter or before the first layout, so any touch or scroll in that state throws. Both call sites then assign the result to the imageView field and already guard on imageView != null. The smallest fix is to produce a null imageView when the view is null, which lets the existing guard skip the zoom logic. I'd rather do that than add a separate early return, because the fall-through behaviour after the guard stays exactly as it is today.

Separately, the single-argument constructor calls super(context) directly. That bypasses the two-argument constructor, where the touch listener is probably registered. Chaining with this(context, null) means a gallery built in code gets the same initialisation. A test should touch and scroll a resizable gallery with an empty adapter and expect no crash. It should also check that a gallery constructed from code still gets the zoom-on-touch behaviour.